The routine that lays out the home's module rows still declares and computes a row-parity value that nothing reads. It is dead code that misleads readers into thinking rows alternate in style. It should go, with the layout and button behaviour left exactly as they are.

In the routine that builds the module list for `_currenthomeid`, each pass of the `_i` loop sets `_row = (_i + 1) % 2` just before `_y` is advanced by the panel height plus 10dip. As far as I can tell, nothing after that reads `_row`. No colour, background or tag depends on it, so the parity is worked out and then thrown away. Someone probably meant to stripe alternate rows and never finished. Wiring up striping would be a visual change nobody has asked for, so I am only dropping the local declaration and the assignment.

I still need to check the rest of the routine and any click handlers for a stray use of `_row` before I take it out. The `_y` step, the label colours for `Val2` equal to 1, and the shared map handed to each button label all stay as they are. A test should check that the rows keep the same vertical positions and that each button's handler still gets its map and item.